When a pending comment is confirmed by the server, it is saved locally, but a comment listing that is already open for that page does not refresh. The user keeps seeing the stale pending entry until they reopen the screen. The open listing should update right away.

In CommentRequestHelper, the success path saves the server's returned comment through db.saveComment, calls replacePending to swap the pending item for the saved one, and then clears the pending entries for that item with clearPending. Nothing tells the UI that the stored list changed. An open listing probably keeps showing the pending row until it is rebuilt. The code suggests listings already react to an UpdateReceiver that listens for CommentSystem's updateAction. So I send a broadcast with that action, keyed by the url under TaskFactory2.KEY_URL. That seems simpler than adding another channel. Receivers for other urls should still need a check that they filter on this extra.

The broadcast goes out only after the database writes finish, so a receiver that reloads reads the saved comment and not the pending one. The failure path stays as it is. Deletions get a matching treatment in DeleteCommentTask2: when the response has a payload, it removes the comment from the database and posts a DeleteCommentEvent for the url. A test should confirm that a successful add sends exactly one broadcast carrying the right url, and only after the pending item has been replaced.